The gift-subscription card picker and the other bottom sheets currently extend a project-specific themed bottom sheet base. They should extend the standard Material BottomSheetDialogFragment instead, so they behave like ordinary Material bottom sheets and depend less on in-house base classes.

GiftSubscriptionSelectCardBottomSheet extends ThemedBottomSheetFragment and implements GeneratedComponentManager for its Hilt wiring. It keeps an injectedContext, a binding and a cardsAdapter. The same base class sits under several other sheets: the corporate-code redeem sheet, the wrapped share sheet, the preview and challenge-day sheets, and the abstract HiltFragment5. So I plan to switch them all together to com.google.android.material.bottomsheet.BottomSheetDialogFragment. For this class, that means adding the import and changing the superclass. The GeneratedComponentManager contract and the fields stay as they are.

The risk is anything ThemedBottomSheetFragment supplied beyond the Material class. It might set a theme in getTheme, style the dialog, or expose fields that subclasses read directly. The challenge-day sheet already read mArguments directly and needs getArguments() after the switch, so this class also needs a look for similar accesses and any overrides that may no longer match a superclass method. A test should open the card picker, check that it shows as a bottom sheet with the expected theme, and check that Hilt injection and the cards adapter still work after attach.